The Robolectric test classes each carry their own copies of the same plumbing. RideTest has its own map lookup, dialog-text reader and after-test cleanup, plus long hand-written sequences for picking a place, applying a coupon and choosing a payment mode. It also borrows a text helper from RideNowTest and relies on ride-specific helpers for sign-in, backend calls, session access and waiting on started activities. HopNGoTest and OutstationTest duplicate similar code. I want one shared set of test helpers that every test uses, so a fix lands in one place, while every scenario keeps asserting the same behaviour.

RideTest does a lot of setup and interaction work inline. In setUp it signs in through `Rides.signIn(Rides.NUMBER)`. The `@After` method cancels `Host.backend.lastRideId()` itself. A private `map()` fetches the `GoogleMap` out of a `SupportMapFragment`, and a private `dialogText` reads a `TextView` from a dialog. The static `text` helper is imported from `RideNowTest`, which ties one test class to another. To clear started intents it spins an empty `while (Host.nextStarted() != null)` loop. In the running-ride test it spells out the full result round-trips: `PlaceAutocomplete.resultIntent` for the destination, building `CouponActivity` and tapping its first row, and building `PaymentActivity` and forwarding its result. HopNGoTest has its own OkHttp `call`, fetches the auth token through its own `customerlogin` call and tracks opened controllers. OutstationTest also has its own HTTP and token code.

The helpers that every screen test needs belong in `Host`, which every test already starts with. That covers map access, text reading, sign-in, backend calls, the session, waiting for or forgetting started intents, and the place, coupon and payment round-trips. I could leave `Rides` as the home and have the other tests import from it. But that keeps ride-specific code as the shared dependency, which is the same coupling the `RideNowTest.text` import already shows. So `Rides` keeps only what is truly about rides: `NUMBER`, `scheduled()`, `push(...)`, and the driver cleanup, which is probably best moved to a `Rides.freeTheDriver()` that the `@After` simply calls.

The shared backend `call` should return the whole response object, not unwrap `data_array`. Some endpoints answer with an object and some with an array, as the ride-history call shows. So RideTest's callers take `.get("data_array")` for the driver-location state and `.getAsJsonArray("data_array")` for the history rows. I have to make that change at each call site, or the cancel and rating checks read the wrong level.

Sign-in changes meaning a little. The new shared `signIn(number)` goes through `customerlogin` and stores the uid, real auth token, first name, number and wallet balance that the backend hands out. Before, HopNGoTest set the uid and name by hand and patched in a token separately. RideTest's rating flow sets the wallet to "99" through the session and expects "0" afterwards. That still works because the test writes the balance itself after sign-in. Any test that relied on the old hard-coded values still needs a look.

The coupon helper has to return the intent it started, not swallow it. RideTest asserts `vehicle_type` is "13" on the intent that opens the coupon list. Keeping that check means `applyFirstCoupon` hands the intent back to the caller. Replacing the empty drain loop with a named `forgetStarted` keeps the same effect: it clears pending intents before the call, SOS and share clicks, so the following `nextStarted()` assertions see only the fresh intent.

For verification, the refactored tests have to keep every existing assertion word for word. That includes the same markers, toasts, the cancellation-fee prefix, the bill amounts, the `MainActivity`, `RideRunningScreen`, `BillDetail` and `BookingCancelled` transitions, and the backend's `booking_status` and rating fields. The suite passing with these unchanged checks is what shows that moving the helpers changed nothing in behaviour. HopNGoTest's teardown should close its activities through the shared helper so controllers don't leak across tests.